Toast messages are shown through several different imports of ToastUtils2 (util, utils, toast), each with its own method name (show, showToast). This scattering makes call sites inconsistent and fragile. Every screen, including the feedback popup in PopupHelper, should use one shared toast helper and one method name.

Today PopupHelper imports ToastUtils2 from the util package and calls show("已收到您的反馈") in onItemClick, then dismisses the popup window. Other classes do the same thing through other packages: utils, toast, or util again. They also split between show and showToast. YearPopup and ReportPopup show the same feedback text with showToast. With several copies of one helper under different names, a change to toast behaviour has to be made in many places, and the copies can drift apart.

I am consolidating on the single ToastUtils2 in app.util2, next to GsonHolder and UserManager, with one call, showDefaultToast. I am not keeping show as an alias, so no call site stays on an old spelling. In PopupHelper only the import and the call change. Every item still shows the toast and closes the popup. ChatActivity, the community like consumers, SplashViewModel and the others need the same edit. The old helper packages probably become unused and need a check. A test should confirm the tap still shows the feedback text and dismisses the popup.